Some names in the search-options and palette-loading code of ZWDwgOperationActivity do not say what they hold. Both checkbox listeners name their checked-state parameter `b`. The local that holds the "PaletteList" intent extra is called `needColorPalette`, which does not match the extra it reads. The goal is for these names to state plainly what they carry, so that readers can follow the preference writes and the palette condition without working it out. Behaviour must stay exactly as it is now.

Right now the full-match and match-case checkbox listeners each get a boolean called `b` and write it straight to "SearchText_FullMatch" or "SearchText_MatchCase" in the default SharedPreferences, using commit. Further down, a local `needColorPalette` is read from `getIntent().getBooleanExtra("PaletteList", false)`. When it is true, the code fills `paletteNames` from `ZcPaletteManager.getInstance().getPaletteNames()`. The nearby comment already talks about "a true PaletteList extra", so the variable name is the one thing that talks about a "color palette" instead. That mismatch is the whole problem. The code works, but the names hide its intent.

I am renaming `b` to `isChecked`, which matches what `CompoundButton.OnCheckedChangeListener` means by that argument. I am renaming `needColorPalette` to `needPaletteList` so it matches the extra key and the comment. These are local names only: two method parameters and one local variable. No field, preference key, intent key or public signature changes, so no other file needs touching. I am not pulling the two nearly identical listeners into a shared helper. It would cut the duplication, but it would also change structure, and a pure rename is what this calls for.

Edge cases are small. Each `isChecked` has to shadow nothing else in its anonymous class, and both uses inside each listener must be renamed together. The preference keys and the `false` defaults stay exactly as they are. No new test is needed, because behaviour does not change. Existing checks that toggling each box stores the matching key, and that palette names load only when "PaletteList" is true, should keep passing.